When a Text or RichText overlay is attached to the OverlayChart bean and one of its properties changes afterwards, such as its color, the chart does not redraw. The stale rendering stays on screen. Property changes on an attached overlay should repaint the chart.

Only a test file changes here, so this work is about pinning the behaviour down with a test in TextOverlayTest rather than changing the bean. The scenario: build an OverlayChart, attach a Text with a bold 20pt SansSerif font as overlay1 and a RichText as overlay2, then size the chart to 300 by 200. First I confirm that no red appears in the painted listener component. Then I set the text color to red and the rich text's default color to blue, paint again, and check for red pixels more than 20 wide and blue pixels more than 15 tall. The first paint matters because it rules out red that was there from the start.

I reuse the existing paint and bounds helpers instead of driving repaint events directly. What gets drawn after the change is the behaviour users see, so that is the thing to assert. I still need to check how the bean hooks into its overlays, and whether repaint happens synchronously enough for the second paint call to see the new colors.